TopupInteractorFactory, along with the other interactor and presenter factories, is typed against an interface named `a`, imported from `h.a.a`. Nobody can tell what that type is, and the factories can't be passed where the standard `javax.inject.Provider` is expected. The factories should implement and accept `javax.inject.Provider` so they are readable and fit normal injection code.

Today TopupInteractorFactory implements `a<TopupInteractor>` from the import `h.a.a`. Its two fields, its constructor and its static `create` all take `a<UserSessionStore>` and `a<DokuApiService>`. Where that name comes from is unclear. It hides intent, and code written against `javax.inject.Provider` cannot use these factories without adapting them. The class comment already says this is a provider that builds a new TopupInteractor on every get() and caches nothing. I want the type to say the same thing. So I swap the import for `javax.inject.Provider` and use `Provider<...>` in the implements clause, the fields, the constructor and `create`. The wiring and construction logic stay as they are.

I could wrap or adapt the unclear interface instead. But that adds a layer and keeps the opaque name around. The sibling factories for Splash, Report, Webview and QR get the same swap, and the new factories are written against `Provider` directly. Every caller that passes `a` instances probably also needs a look so it passes `Provider`s instead. A test should check that `create` returns a factory usable as a `Provider<TopupInteractor>`, and that each get() gives a distinct instance built from the supplied providers.